The hand-written view-binding code in SubscriptionActivity, and in the similar binding code in other activities and adapters, wraps every ViewBindings.findChildViewById call in an explicit cast to the view type. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to deeply nested, hard-to-read lookup chains, trigger redundant-cast warnings, and make the presence-only checks look as if a typed view were needed. The code should read cleanly without the casts. The binding it builds, and the id it reports when a required view is missing, must stay exactly as they are.

In SubscriptionActivity the binding is built by a chain of nested lookups. For each required child, `id` is set to that resource, `ViewBindings.findChildViewById(view, ...)` is called, and the code only goes deeper if the result is non-null. If any step fails, `id` still names the first missing view, and that is what gets reported. Some results are kept and passed to `SubscriptionBinding`: clBack, clNext, ivClose, llAccess, rvProductItems, tvContinue, tvFreeTrial, tvPrivacy and tvTermOfUse. Others are only null-checked: ivCollapse, ivMore, ivWorld, linearLayoutPolicy, tvBack, tvExplore, tvNext and tvUpgrade. Every call, in both groups, carries a cast such as `(ConstraintLayout)` or `(TextView)`.

These casts add nothing for the kept views. `findChildViewById` is generic in its return type, so assigning its result to a `ConstraintLayout` or `TextView` local lets the compiler infer that type. The conversion still happens at the assignment, so a view of the wrong type still fails in the same place. For the presence-only checks, a cast followed by `!= null` is pure noise. The reader has to parse a type that is never used, and the nesting is already many levels deep.

The fix is to drop every cast on a `findChildViewById` call and leave everything else alone. The `id` assignments, the order of lookups, the nesting, the arguments passed to `SubscriptionBinding` and the `(ConstraintLayout) view` cast on the root all stay. The root cast has to stay because `view` is a plain `View` variable, not a generic call, so nothing can be inferred there. I could flatten the pyramid into early returns, or swap the manual code for generated binding. That would be a much larger change to code that already behaves correctly, and it would make this cleanup harder to review. I'm keeping the change limited to the casts.

One subtle point is the presence-only checks. With the explicit cast, a view that exists but has an unexpected class would throw a ClassCastException during the check. Without it, the comparison only needs a `View`, so that view now passes the check. The kept views behave exactly as before. I think this difference is acceptable because those views are never used as their specific type. Still, it is the one place where behaviour could differ, and I want to say so plainly rather than claim the change has no effect at all.

The same pattern appears in PopularActivity, OfficialCollectionSetActivity and StampCollectionAdapter, in each case with a mix of kept and presence-only lookups. I'll clean them the same way so the binding code stays consistent across the project. There are probably more such sites, and it's worth searching for other `findChildViewById` calls that still carry casts. Imports that were only used by a removed cast may become unused and should be checked. In this file, `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout` are still used as local types, so they stay.

A test should inflate the subscription layout and check that binding succeeds and that each field refers to the expected view. A second test should remove one required child, ideally a presence-only one such as tvUpgrade and a kept one such as tvContinue, and check that the failure still reports that view's id. The other bindings touched in this change deserve the same kind of check.